The router's shared runtime state is spread across too many places. The application context and the interceptor service sit in the route configuration class. Path-to-postcard building lives in a separate delegate that screens such as the base activity must import. The logger has no value until setup runs, so logging before then can fail. I want the router core to own this state with sensible defaults, and to turn a path string into a postcard itself. Callers should need only the router's own classes, and early logging and navigation should not hit unset fields.

Right now RouterCore holds only the singleton, the initialized flag and a static logger with no value. When a postcard is not on the green channel, navigation reaches into RouteConfig.interceptorService. NoRouteToast reads RouteConfig.appContext. BetterBaseActivity builds postcards through RouterDelegate. So the core depends on the config class for its collaborators, and any code that logs before setup probably dereferences a null logger.

I plan to move the state into RouterCore as static fields. The logger gets a default DefaultLogger with the "ARouter::" tag, and the executor defaults to DefaultPoolExecutor.getInstance(). The context, main handler and interceptor service stay unset until RecognizeApp's one-time setup assigns them, and I'll say so in a comment on the context field. Navigation then calls the local interceptorService. NoRouteToast switches to RouterCore.context, and BetterBaseActivity drops its RouterDelegate import. I could keep these on RouteConfig and only add defaults there. But the core is what actually consumes them, and one owner keeps setup from happening in two places. RouteConfig and the setup code still need a look to make sure they assign the new fields and no longer keep their own copies.

I'm also adding build(path) to RouterCore. An empty path throws HandlerException. If a PathReplaceService is registered, its forString result replaces the path. The path must then start with "/" and contain another "/" after position 0, or a HandlerException is thrown. The group is the text between the first and second slash. There are some edge cases. A path like "//x" passes the check but yields an empty group. A replacement service that returns null would fail on startsWith. Both are worth keeping in mind rather than silently normalising.

Tests should pin down several cases. An empty path throws. "/foo" with no second slash throws. "/a/b" gives group "a" with the path kept intact. A registered PathReplaceService has its rewrite applied before the group is extracted. Logging through RouterCore.logger works before initialisation.